The home-screen test for the app list checks the rows but not what MainActivity launches when it first opens. A rate-me prompt is expected to start at that point. The test should pin that launch down, so that a change which quietly drops or swaps the prompt makes the test fail.

Right now HomeJobsTest installs a couple of apps, grants permissions and opens MainActivity through openList(). It then reads the first user row and checks that its name is "Mail" and its checkbox is unchecked. It never looks at which activity MainActivity starts as it opens. I'm adding one assertion just after openList(): the activity reported by the existing started(...) helper, given shadowOf(main), must be RateMe. That needs the RateMe import from the main activities package.

I'm reusing started() rather than reading the next started intent inline, so this matches how the rest of the file checks launches. Because started() probably takes the next intent off the shadow's queue, the assertion has to run before anything else reads that queue. I put it before the row checks for that reason. Other tests in the same change cover the recovery screen after a wrong pattern and how the app-list service reconciles packages. They are separate from this check.